The sleep-report business manager no longer compiles against the reworked logging and statistics libraries. It still uses the old log-enabled check and the old statistics API entry point and event method. It needs updating to the current API so the health module builds again and push statistics keep being recorded.

In handleSleepSegment, when shouldShowReport says no, the code checks LogUtil.isEnabled before saving a debug line under LogPath.syncDir. In recordPushStatistics it calls StatisticsHelper.getApi().onEvent2 with "health" and "sleep_report_push_statistics". The logging and statistics helpers are being reworked across the project. Other callers show the pattern: LogUtil.logWithTag becomes logError, logError becomes error, and LogUtil.APP_ROOT_PATH becomes LogPath.ROOT_DIR. So I expect the log flag to now be LogUtil.enabled and the statistics entry point to be a property, StatisticsHelper.api, with onEvent as the event method.

I only rename calls here. The early return, the debug message text and the event arguments stay the same. I still need to check that onEvent takes the same two string arguments that onEvent2 took, so the event is not logged differently. A build of this module is the main check. A test could confirm that recordPushStatistics still sends the "health" / "sleep_report_push_statistics" event.